The select-account screen lists the contract accounts without the prepayment barcode stored for each one. The list also does not refresh when the stored barcodes change. Users choosing an account should see each account's barcode, and the list should stay current as either the accounts or the barcodes change.

In case 128 of the factory, SelectAccountViewModel is built with app.contractAccountStore() as its account data source. That store's observeAllAccounts only emits the accounts themselves, so nothing puts the barcode onto each ContractAccount. CurrentAccountRepository already holds both the account store and the barcode store. I can make it delegate ContractAccountRepository to accountStore and override only observeAllAccounts. The override combines the account stream with a query on the barcode box and sets each account's barcode by matching accountId. It emits again when either store changes and observes on the main thread. An account with no barcode row gets null. Since CurrentAccountRepository implements the interface, the factory can pass AppComponent.currentAccountRepository(app) in place of the raw store without touching the view model's parameter type.

The view model constructor also gains a user repository argument, supplied from app.userRepositoryProvider.get(). So SelectAccountViewModel and any other caller of its constructor need updating, and that still needs checking. A test should check three things: accounts come out with their matching barcode, a barcode added later causes a fresh emission, and an account without a barcode shows none.